Several event source classes in the web events layer have names that don't say which event family they carry. The one that delivers playlist events, the one behind the player controls, and the one that reports setup and ready events each read like something else. One even looks like a fullscreen class next to the real fullscreen source. Some event type enums have the same problem. Anyone wiring parsers or registering listeners has to look up which class really delivers what. Every source and type should be named after its event family, the way most already are, with no change in behaviour.

ParserSet is a plain holder of public final fields, one per event source, filled through a single long constructor. Most of its types follow the family-plus-EventSource pattern: AdEventSource, PlaybackEventSource, SeekEventSource and so on. Three do not. ItemEventSource is the playlist source, and PlayerFactory passes it to the bridge registered as "PlaylistEventHandler" with PlaylistEventType. FullscreenHost sits in the same package as FullscreenEventSource but is a different source entirely. SessionTracker is what PlayerViewModel listens to for SetupEvent.READY and SETUP_ERROR. A reader has to trace the wiring to know which is which.

I'll rename the three classes so their names match their event families. The playlist source becomes the playlist one, the setup source matches the setup type, and FullscreenHost becomes the controls source. That last one probably pairs with the existing ControlsEventType, but I still need to check that against what its bridge registers. Along with these, I'll rename the enums that break the pattern: FullscreenAction, SetupEvent, ViewableAction and VolumeAction each get the family-plus-EventType form.

Inside ParserSet, the field names are already wrong: playlistParser, sourceParser, keyParser and many others don't match their types. The doc comment even says to wire by type, not by name. Renaming those fields is tempting, but they are public, so every reader of the set would break and the change would grow well beyond naming. I'll keep the field and parameter names and the parameter order as they are and change only the declared types. The comment stays accurate, and a caller's positional arguments still land in the same slots. The only catch is FullscreenEventSource sitting next to the old FullscreenHost. If the rename picked the wrong family there, a caller could put the fullscreen source into the controls slot, and the compiler would reject it, which is what I want.

The renamed classes seem to keep their constructors; PlayerCoreTest builds each one from just a handler. So callers only need their imports and type names updated. That covers PlayerFactory, where the two playlist delegates and their array are built, PlayerViewModel's fields, constructor and listener registrations, the PlaybackStateTracker construction in PlayerCoreTest, and the class and enum files themselves. I still need to search for other users, including string references, reflection and any keep rules that mention the old names, since those won't fail to compile.

Testing should pin down that behaviour is unchanged. The existing controller setup in PlayerCoreTest should build with the renamed sources in the same argument positions. It would also help to check that PlayerViewModel still receives READY and SETUP_ERROR through the setup source, and FULLSCREEN through the fullscreen source. Finally, the ParserSet built in PlayerFactory should hold the playlist bridge's delegate in playlistParser.